Journal calls in IntegrationLiveUtils identify their messages with bare numbers such as 5015 and 5023. A reader can't tell which message is meant without looking the number up. The same numbers elsewhere could drift out of sync. We want these call sites to refer to messages by meaningful names, matching the rest of the integration-live code, without changing what gets logged.

Right now IntegrationLiveUtils passes raw message IDs to JournalLogger. The two data-sanitizing catch blocks call log with 5015, facility 21 and level 8, plus the stack trace. The concurrent-request-limit settings path calls logError with 5023 and the exception message and service name. Other classes such as ServiceProcessorThread, CompressionUtil, HybridAlertMailer and TenantConnectionMonitor are moving to named constants on ILiveMsgBundle, so this file should do the same. I'll use ILIVE_DATA_SANITATION_ERROR and ILIVE_CONCURRENT_REQUEST_LIMIT_SETTINGS_ERROR.

Since this class lives in the same package as ILiveMsgBundle, it needs no import. The constants must carry exactly 5015 and 5023. Otherwise the journal would look up a different message text and the argument placeholders would no longer line up. Facility, level and arguments stay as they are. I'll leave other literals in this file, such as those passed to getMessage, for a separate look. A test can assert that each constant equals the old number, or that the logged message ID is unchanged when a sanitizing call throws.